The profile edit screen no longer compiles. The shared headers, the profile edit view model and the typography set now use a new, consistent naming scheme that the other screens already follow. This screen still refers to the old names for the view model's state flows, the nickname update call, the confirm header's callbacks and options, and the channel-name text style. It should build again against the current APIs and behave exactly as before: same logging, same save and done flow, and the confirm button still enabled only while saving is allowed.

Right now `ProfileEditController` collects `profileImageUrlFlow`, `errorMessageFlow`, `nicknameFlow` and `saveEnabledFlow` from the view model. It sends every keystroke and the Done action to `changeNickname`. It configures `HeaderWithConfirmBtn` with `onClickBack`, `onClickConfirm`, `iconResId` and `isConfirmEnable`. The other screens are moving to a common vocabulary. `HeaderWithBackBtn` and `HeaderWithConfirmBtn` take `onBackPressed`. `CenterAlignHeader` takes `onRightBtnPressed`, `rightBtnResourceId` and `enableRightBtn`, and the other headers' options are being renamed to match. Typography uses named styles. So this screen is simply out of step with its dependencies. The fix is to follow the renames: `profileImageUrl`, `errorMessage`, `nickname`, `isSaveEnabled` and `updateChannelName`, plus the right-button parameter names on the confirm header.

I don't want to add compatibility aliases in the view model or the header composables. Every other caller is already switching, and two names for the same thing would only drift apart. The channel-name text style goes from `h7` to `h6`, probably because the typography set no longer offers `h7` under that name. I'll check that `h6` still looks right, since the font size and letter spacing are overridden in the copy anyway. The inline comments still mention `saveEnabledFlow` and `changeNickname`, so they need a look so they don't mislead readers.

The behaviour has to stay identical. The back press logs `EDIT_PROFILE_MYP_M_BACK` before `onProfileEditClicked`. The confirm press logs `EDIT_PROFILE_MYP_M_COMPLETE` before `requestProfileUpdate`. The confirm button's enabled state mirrors the save-enabled flag. Done updates the name and then calls `fireRequestUpdateEvent`. A UI test should pin down that the confirm button is disabled while the flag is false and enabled once it turns true. It should also check that typing and pressing Done both reach the view model's update call, and that Done is followed by exactly one update event.